When scrolling the cloud image grid, thumbnails sometimes show the wrong picture. A slow download for an earlier item finishes after its row has been reused for another item and overwrites that row's image. Each cell should always show its own item's image.

In the binding code of CloudViewAdapter, when an item has a non-empty secretName I call OssFileUtils.cacheImage with the item's ids and date. Its callback launches on the main dispatcher and loads the returned filePath into imageView through GlideHelper. The callback captures the imageView, not the item. RecyclerView recycles views, so by the time a download completes, that imageView may already be bound to another item. The late callback then loads the stale file over the correct one. Cancelling Glide requests doesn't help, because the delay sits in the cache or download step before Glide starts.

My fix is to record the bound item on the view with setTag under a resource id key, R.id.imageView. Inside the callback I load only if the tag is still the same item, compared by reference so an equal but different item doesn't pass. This has to run before the download starts. The else branch probably needs a look, since it may have to set or clear the tag too. A test should bind item A, rebind the view to item B, finish A's callback last, and check that only B's file is loaded.